The phone, email and phone-plus-email registration screens each carry their own copy of the same logic. That covers showing or hiding the error line, requesting a verification code, checking the required fields, the password confirmation and the agreement box, and posting the form with its success and failure handling. The copies already differ slightly, and any fix to messages or flow has to be made three times. I want that behaviour kept in one place, with every screen's messages, check order, request parameters and result handling unchanged.

Right now the email registration screen handles everything itself. Clicking the code button reads userNameEdit, trims it, and either shows "请输入邮箱" or calls VerifyCode.sendToEmail with "register" and a codeAnswer field. register() then checks, in order, the email, the code, an empty password, a mismatch with confirmPassWordEdit, and the agreement checkbox. It posts email, code and password to Address.REGISTER. The inner Registered callback shows "网络错误，请稍后再试" on error. On success it toasts "注册成功，请登录" and finishes, and otherwise it shows the server message or "注册失败". showError hides the line for an empty message. The other two screens have near-identical copies. The phone screen builds its VerifyCode.Answer inline instead of holding a field, which is the kind of drift that duplication invites.

I'm moving this into a small package-private helper that each activity builds in initComponent. It takes the activity, errorMessage and errorMessageLayout. I'm choosing a helper the activity holds over an abstract registration activity because these screens already extend BaseActivity and have their views bound by their own ViewBinding classes. The views stay where they are, and the helper only needs the error views plus the activity for toasting and finishing. The code request becomes one call that takes the button, the field and whether it is email. It picks "请输入邮箱" or "请输入手机号" and the matching VerifyCode method. It creates the answer callback per call, so the email screen's codeAnswer field goes away.

Validation has to be generic enough for the phone-plus-email screen, which has four text fields before the password. So the check takes parallel arrays of fields and their messages, followed by the password, confirmation and checkbox. For the email screen that is userNameEdit and emailEdit with "请输入邮箱" and "请输入验证码". The helper's check should probably keep the existing order: each field trimmed, then empty password, then mismatch, then checkbox, with the same texts. Sending takes a PostFormBuilder so each screen still adds its own parameters. The phone screen adds userAreaId, empty when addressId is 0. The helper should probably clear the error line, build and execute with the shared callback.

Subtle points to preserve: email and code are trimmed but the password is not, and the confirmation compares against the untrimmed text. The two arrays must have equal length. The phone screen's old callback comment mentions returning to the login screen that opened it, so I need to check whether it did anything beyond finishing, such as setting a result, before sharing one callback. A null response must still give "注册失败" and not a crash.

All three activities change together. They lose their TextUtils, PublicEntity, PublicEntityCallback, IToast and Call imports, their showError methods and their callback classes, and gain the registration field and its construction. Each code button and register() then delegates to it.

A test should pin down that each empty field yields its specific message and sends no request. It should cover a password mismatch giving "两次输入的密码不一致" and an unchecked box giving "请阅读并同意用户协议". An empty code-request field must not call VerifyCode. Success should toast and finish, network failure should show the network message, and the posted parameters, including userAreaId on the phone screen, should match what was sent before.